Pressing the system back button during an exam should ask whether to quit, exactly as the on-screen quit button already does. Today nothing on the exam screen handles a back press, so a user can lose an exam in progress without any warning. The content screen that hosts the exam also needs to reach it under its own name, and the exam screen must follow the access screen's new package.

TakeExamFragment only opens QuitDialog through showQuitDialog, and only when quitButton is tapped. It offers nothing the host can call on a back press. MicroLessonFragment already exposes a handleBackPressed, which its close button also uses. That suggests the content host sends back presses to its fragments by that name. So I give the exam screen the same function and have it call showQuitDialog. I am not registering a separate OnBackPressedCallback inside the fragment, because that would add a second path next to the host's dispatch convention. Confirming both paths cannot fire together would then still need a look.

The content host calls the exam screen ExamFragment. I add a typealias rather than renaming the class, so existing references to TakeExamFragment keep compiling. AccessActivity now lives in com.daltaza.presentation.activity, so the import follows it. A test should pin down two things: a back press on the exam opens the quit dialog, and it does not close the screen. Dismissing the dialog should leave the exam on the same page with its answers kept.